The personal details view screen no longer builds. Its event and effect types are no longer nested inside PersonalDetailsViewEvent and PersonalDetailsViewEffect. They are now standalone types, and the ones with no data are reached through a single shared instance. The screen's view binding has also moved under the com.sybelix.common.databinding package. The view model and the fragment still use the old nested names and the old binding import. Both need to point at the new locations so the screen compiles again and works exactly as it does today.

The view model talks to the fragment through one channel of events. It sends InitialEvent each time the collected flag turns true after not being true. It sends ShowUserDetails with the loaded user and ShowToastMessage for messages. It sends ShowDeactivateAccountDialogEvent with the stored business-user flag, RoleCheckEvent or IsSlcmUserEvent after the role check, and NavigateToPersonalDetailsEdit with currentUser. In the other direction, setStateEvent takes a PersonalDetailsViewEffect and branches on RetryEffect, ValidateNumber, GetOtp and ExitEffect. Every one of these is written today as a member of its parent, for example PersonalDetailsViewEvent.ShowUserDetails or PersonalDetailsViewEffect.RetryEffect.

Those nested names no longer resolve, because the types now live at the top level. The ones without data are no longer used by bare name. Code refers to them through a single static instance instead. The fragment has the same problem in two places: onResume calls setStateEvent(RetryEffect), and the event handler matches on InitialEvent. Its import of FragmentPersonalDetailsViewBinding also points at a bare databinding package, while the binding now sits under com.sybelix.common.databinding. So the work is to rename references, not to change behaviour.

I will refer to each type directly. The data-carrying ones are constructed as before: ShowUserDetails(data), RoleCheckEvent(true), IsSlcmUserEvent(...), NavigateToPersonalDetailsEdit(currentUser), plus ValidateNumber and GetOtp, which are matched by type in setStateEvent. The data-less InitialEvent and RetryEffect I reach through their shared instance when sending, and the fragment matches InitialEvent against it, while setStateEvent still matches RetryEffect by type. I could add type aliases or keep thin nested wrappers so the old spellings still compile. But that would leave two names for every event and hide where the types really live. Any new imports these files need should come in with the rename.

The cases that matter are about keeping the logic untouched. The isFirstCollect guard must still send InitialEvent only once for repeated true values, and never if the value is never true. The fragment matches InitialEvent by equality against the shared instance. That only works if nothing creates a second instance, so I should check that the type cannot be built elsewhere. setStateEvent still takes PersonalDetailsViewEffect, so the four effect types probably still extend it; I need to confirm that. If the parent is no longer sealed, the when statement still compiles, but the compiler will stop flagging a missing branch. The role check must still send true for any role containing "owner" or "user" in any case, and false otherwise. navigateToPersonalDetailsEdit must still pass currentUser even when it is null.

Beyond this view model, the fragment's InitialEvent branch, its onResume call and the binding import change in the same way. Any other code that sends or matches these events or effects probably needs the same renames. I should search the project for the old nested spellings and the old binding import rather than assume these two files are the only users.

A test should pin down what travels on the channel. InitialEvent should be sent once for a sequence of true values, and again only after a false in between. showUserDetails should send ShowUserDetails with the given data, and a later navigateToPersonalDetailsEdit should carry that same user. Before any details load, it should carry null. The role check should send RoleCheckEvent(true) for roles like "Owner" and "USER", and RoleCheckEvent(false) for others. On the fragment side, resuming and receiving InitialEvent should both reach setStateEvent with the retry effect, and the retry should trigger the user load.